Logout today only works on every store at once, and nothing in the repository interface signs off a single store. Callers need to log off one store with the same effect a full logout has on it, so that per-store sign-out matches global logout.

The repository interface already has thin default wrappers such as saveUserInput delegating to addStore, and clearActiveStore delegating to setActiveStore. Nothing in it logs off one store. Per the request, a full logout does two things to a store: a PnaStore drops its session, and an AML-enabled store that is logged in gets marked logged out and persisted. I probably need to confirm that the existing all-stores logout really does this, so the single-store path stays in line with it. I'll add a default method here so every implementation gets it for free.

The session clear applies to any PnaStore. The AML branch is guarded by isAmlEnabled and isLoggedIn, so a store that is already logged out, or not AML-enabled, is not rewritten. That avoids a needless addStore call. Persisting goes through addStore with the caller's userInput, the same route saveUserInput uses. A test should pin down three things. A PnaStore's session is cleared. A logged-in AML store ends with loggedIn false and addStore called once. An AML store that is not logged in triggers no save.